The stone extractor's recipe procedure is hard to read because it is full of pointless `(int)` casts. They sit on integer literals such as `(int) (1)`, on slot indices, on the stack sizes built from `getAmount() + 3` and `getAmount() + 2`, and on the x, y and z passed to `BlockPos`. I'd like this procedure cleaned up the same way as the sibling alloy-furnace and gem-alloyer procedures. The recipe must behave exactly as it does now: same checks, same slots consumed, same outputs. Only the noise should go, so the real logic is easier to review and maintain.

Right now the procedure checks three things. Slot 0 must hold oscillite stone with matching meta, along with a count check. Slots 1 and 2 must hold obsidian (`Blocks.field_150343_Z`) and dextremium ingot, also with matching meta. When everything passes, it calls `func_70298_a(0, ...)` to take one item from slot 0. It then uses `func_70299_a` to write a new obsidian stack into slot 1 and a new dextremium stack into slot 2. Those stacks are sized from an anonymous `getAmount()` plus 3 and plus 2. Nearly every numeric argument in this code is wrapped in `(int)`, often in extra parentheses as well.

Most of these casts do nothing. `(int) (1)` and `(int) 1` are plain int literals. The slot indices `(int) 1` and `(int) 2` are the same. The anonymous `getAmount()` is declared to return `int`, so `getAmount() + 3` is already an int, and the `(int) ((...))` around it adds only two layers of brackets. Removing these casts leaves the same values flowing into the same `ItemStack` constructors and inventory calls.

The `BlockPos` casts need more care. Inside each write block the code first looks up `_ent` with `new BlockPos(x, y, z)`, uncast. It then looks up `inv` again with `new BlockPos((int) x, (int) y, (int) z)`. All the condition checks also use the uncast form. If x, y and z are ints, the cast does nothing. If they are doubles, the cast selects the int constructor (truncation) instead of the double one (flooring), and those differ for negative coordinates. I need to confirm the parameter types in the method signature before I drop these. Either way, using the uncast form makes the inner lookup match the `_ent` lookup and the conditions. Then every access in the procedure resolves the same block, which is what the code plainly intends. I'm probably looking at int coordinates here, but I'll check rather than assume.

I could also restructure the procedure, for example by pulling the repeated anonymous `getItem()` objects into a helper, or by removing the duplicate `_ent`/`inv` lookup. The sibling procedures were only de-casted, though, not refactored. Doing more here would make this file diverge from them and turn a mechanical cleanup into a logic change. So I'll keep the structure, including the double lookup, and only remove the casts.

The edges that matter are these. The parentheses must still group `getAmount() + 3` correctly once the outer casts go, so the sum is still passed as the stack size. Comparisons between `func_77973_b()` and `func_77960_j()` values must keep their operands unchanged. Nothing else in this file should need to change. The other recipe procedures are getting the same treatment, and any still carrying `(int) (1)` should probably be swept for consistency.

A test should pin down behaviour rather than form. Given the three matching inputs, the code should still remove one item from slot 0. Slot 1 should become obsidian at the read count plus 3, and slot 2 dextremium ingot at the read count plus 2. If any input item or meta mismatches, nothing should change. A case at negative coordinates would confirm that the position lookups still hit the extractor's own tile entity. The project should also still compile cleanly, which checks that no overload changed under the removed casts.